Upgrading the database from older versions goes wrong. A version 0 database never finishes upgrading. When an upgrade step fails, the stored version does not reflect that. It is either stamped with the current version anyway or set to one below the current version, whatever version the upgrade started from. The next launch then skips steps that never ran. After this work, a version 0 database should upgrade cleanly to the current version. A failed step should leave the starting version recorded, so the next launch retries every step. This matters because users on old installs lose bookmarks and settings silently.

When the stored version is 0 or below, the upgrader builds a CREATE TABLE statement for RECRENT_FILE_LIST that is missing its closing parenthesis. db.execSQL throws on it, outside any try. The run then stops before the final version stamp and before database.close(), and probably leaves the progress dialog up. In the later steps, both catch blocks call rollbackVersion. It writes DbSchema.version - 1 (3 while the schema is 4) no matter where the upgrade began. After all steps, the code then unconditionally writes DbSchema.version, which overwrites the rollback. So a failure is never visible in the stored version.

The steps are cumulative, so the only useful thing to write back is the version the upgrade started from. I give rollbackVersion the start `version` as a parameter rather than deriving a number from DbSchema. If a version 1 database fails step 2 and 3 is written back, the next launch would skip steps 2 and 3 entirely. I also need a local flag that each catch sets, and I only stamp DbSchema.version when no step rolled back. I keep the rest of the flow as it is, including the database.close() at the end, because gating the stamp is the smallest change that makes a rollback stick. The SQL fix is just adding the missing parenthesis. The table name RECRENT_FILE_LIST is odd, but I leave it alone, since existing installs may already depend on it.

Retrying means steps run again on a database that may be partly upgraded. CREATE TABLE IF NOT EXISTS tolerates that, but whether the setting inserts and the bookmark rewrite behave well on a second pass still needs a look. Step 2 reads bookmark rows into RecentFileEntry objects and hands them to the recent-file store for deduplication. That store's hold and delete logic is being corrected alongside, so that one row per file survives, the one with the furthest position.

Tests should build an old database with only Global and ImageBookmark tables. Starting from version 0 with duplicate bookmarks, the version should end at "4". No ProgressDialog should remain shown, and each file should keep exactly one row with its furthest position. Starting from version 1 with a damaged bookmark row (a blob where the position belongs), reading in step 2 fails. The stored version must stay "1", and no progress dialog should be left showing.